The view-binding constructors look up views through `Utils.b`, and in one spot `Utils.c`. Those names say nothing about what the calls do, which makes the binding code hard to read and check against ButterKnife. Every binding class should use the descriptive `Utils` helper names instead, with the same behaviour.

In `ReleaseSuccessActivity2_ViewBinding`, the constructor fills `customTitle`, `relativeReleaseOtherClass` and `shareWX` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`. Other binding classes do the same. `ParentClassSignResultActivity_ViewBinding` also calls `Utils.c` on a view that `findRequiredView` has already found, and that call matches `castView`. The terse names make it unclear what each lookup does, and they clash with `findRequiredView`, which is already named plainly in the same file.

I am renaming the call sites to `findRequiredViewAsType` and `castView` and keeping the arguments exactly as they are. No ids, description strings or types change, and the only goal is readable, consistent names. This should happen across every `_ViewBinding` class at once, or some will still call the old names. `Utils` itself still needs a look to confirm it provides both descriptive methods. A test should check that each binding still fills its fields from the layout and still reports a missing id with the same field description.